There is no end-to-end coverage of a room owner's own management flow in a voice room. That flow is renaming the room, picking a background, starting and then ending a PK, and opening a game. Without it, a regression in any of these owner actions, or in the result dialog that closes a PK, could ship unnoticed. I want one scenario test that drives the flow through the UI and checks both the backend state and what the screen shows.

The existing VoiceRoomJobsTest scenarios script the app with step strings such as "tap:…", "type:…" and "back". They then check ChatRoomRoutes and VoiceRoomRoutes state along with views found through runner.findOnTop. I follow that pattern. I create an anchor with anchor("Owner") and a room through ChatRoomRoutes.addRoom, enter it, and step through the settings to rename the room to "Party". Next I choose the second background (a4f#1), which should make the room's bgImage equal backend.url() + "files/bg2.png". From the room menu I then pick the first PK option and confirm it. The view ids are opaque, so I keep them exactly as the other tests use them and leave them unexplained.

The test needs to pin down several things. The persisted name must change, and so must the title view "ahk" on screen, so that the UI actually refreshes. VoiceRoomRoutes.state(room).pk must be non-null, with the countdown "a2u" visible. Ending the PK must null the state, hide the countdown, and leave a ChatRoomPkResultDialog among the fragments of the current ChatRoomUI. After the dialog is dismissed, opening the game should log "files/game -> 200" in runner.printed. The PK teardown and the game fetch may be asynchronous, so I give those steps a 1500 ms wait. I compare pk to null with assertEquals, but assertNull would read the same. Nothing outside the test changes.